When I cast to a device while the phone is playing an album, the device gets the phone's queue and starts the current track. The phone keeps playing too, so the same music comes from both. The phone should stop once casting begins.

Today, selecting a device hands the phone's queue to the device. The test `aSelectedDevicePlaysThePhonesQueue` checks that the device's queue holds one item, that its current item's contentId is the snapshot's uid, and that it is not paused. Nothing stops local playback, and the test never looks at the phone's player. The fix is to react to the cast session turning active. `RemoteClientEventsInitializer` already subscribes to remote client events, so it can also watch the session status flow. On a Starting state it runs a source that stops the service and pauses the queue. That means binding a `DelayedPauseUseCase` and a `SourceFactory` in the cast remote module.

In the test, I extend the existing scenario instead of adding a new one. After the device assertions, I wait with `idle { !phone.isPlaying }` and then assert that `phone.isPlaying` is false. The stop is asynchronous, so asserting without the wait would probably be flaky. The disconnect step afterward stays as it is.